In the summaries screen, the date picker keeps opening on whichever date was current the first time it was shown. Once the user moves to another day with previous/next, the picker should open on the date currently displayed, so picking a nearby date does not mean scrolling back from a stale one.

Today actionPickDate builds a DatePickerDialog only when datePicker is null and seeds it from mDate at that moment. Every later call just calls show() on the same instance. Prev/next navigation changes mDate but never reaches the dialog, so it keeps its first date. The method's doc comment states this outright.

I could set datePicker to null whenever mDate changes, or create a new dialog on every call. But the comment says the dialog is meant to be created once and reused. It is simpler to keep the lazy creation and call updateDate with mDate's year, month minus one (the dialog's months start at zero, as in the constructor) and day right before show(). On the first open this repeats the constructor's values, which is harmless. The field seems to be typed more broadly than DatePickerDialog, since it needs a cast to reach updateDate; I'll check its declared type and make sure nothing else assigns a different dialog class to it. The doc comment has to be rewritten to match. A test should move mDate with next/prev, open the picker, and check that its date equals mDate on the first and on later openings.